The dynamic-load manager's API is being renamed, so the scene ad machine's readiness check and background-load trigger for the FFMPEG, IJKPLAYER and IJKSDL player libraries must follow. Behaviour should stay the same: video style eight only when all three libraries are ready, otherwise start loading and show live style one.

Right now, when this machine picks the video branch, it calls DynamicLoadManager.isLoaded with FFMPEG, IJKPLAYER and IJKSDL. If that returns true it builds an AdStyleEightCreater. If not, it calls startLoad with the same three types and returns an AdStyleLiveOneCreater. The manager's public names are changing: the check becomes areAllReady and the trigger becomes startDownloads. The other ad machines and AvatarWindowQueue move the same way, so this caller has to follow or it will no longer compile. I'm keeping the argument list and branch structure as they are, not merging this logic into a shared helper, so the edit stays a pure rename.

The new names don't tell me whether areAllReady means "all three present" exactly as isLoaded did, or whether startDownloads also loads the libraries after fetching them. I should check both in the manager. A test should pin two things down. With any one library missing, the machine returns the live-one fallback and requests all three types. With all three ready, it returns style eight.